The Bluetooth upload foreground service is full of bare integer literals where Android framework constants belong: the foreground service type, the onStartCommand return value, the channel importance, lockscreen and notification visibility, notification priority and category, the stopForeground flag, the wake lock flags, and the SDK version checks. Comments beside them are the only clue to what each number means, and they can drift from the code. Make the service read plainly in terms of the named platform constants, with no change in behaviour, so the next person to touch it does not have to decode magic numbers.

Right now the service gets its behaviour from raw numbers. startForegroundNotification calls startForeground(1001, notification, 1) when SDK_INT is 33 or higher, and the doc comment explains that 1 is the data-sync type. onStartCommand returns 1 under a "START_STICKY" comment. createNotificationChannel checks SDK_INT >= 26 and builds the channel with importance 2 and lockscreen visibility 1, again with a comment explaining both. The notification builder uses setPriority(-1), setCategory("service") and setVisibility(1). stopUpload calls stopForeground(1). The wake lock is created with 536870913, and a comment says that value is PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE. Everything works. The only reason the code is hard to read is that the meaning sits in comments, not in the code.

I want each literal replaced by the constant it stands for, and I have to check that every constant has exactly the value it replaces. FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1, START_STICKY is 1, Build.VERSION_CODES.TIRAMISU is 33, O is 26, NotificationManager.IMPORTANCE_LOW is 2, Notification.VISIBILITY_PUBLIC and NotificationCompat.VISIBILITY_PUBLIC are 1, NotificationCompat.PRIORITY_LOW is -1, and CATEGORY_SERVICE is "service". STOP_FOREGROUND_REMOVE is 1. PARTIAL_WAKE_LOCK (1) OR'd with ON_AFTER_RELEASE (0x20000000) gives 536870913. Since they all match, the compiled behaviour stays the same, and I can do this as a readability change.

One alternative is to keep the numbers and improve the comments. That only moves the problem, because a comment can still say the wrong thing while the compiler checks nothing. Another is to define private constants in the class. That would repeat the framework's own definitions, and a reader would have to jump to them to learn what they mean. Using the SDK's names directly is the clearest option. ServiceInfo has to be imported, since FOREGROUND_SERVICE_TYPE_DATA_SYNC lives there. START_STICKY and STOP_FOREGROUND_REMOVE are inherited from Service, so they need no qualifier.

There are a few edge cases to watch. The three-argument startForeground only exists from API 29, and the existing gate at 33 already covers it, so changing that gate to TIRAMISU keeps the same condition. The int overload of stopForeground exists from API 24, and passing the named constant changes nothing at runtime, but the build could raise lint warnings depending on minSdk. That is worth checking, though it is not a reason to change the call. The builder uses NotificationCompat, so its constants should come from NotificationCompat, while the channel is a platform object and takes Notification.VISIBILITY_PUBLIC and NotificationManager.IMPORTANCE_LOW. I'll keep those two families apart instead of mixing them.

Comments whose only job was to translate numbers become redundant, so I'll trim them. The doc comment on startForegroundNotification should name the type, not the number. The one on stopUpload should mention STOP_FOREGROUND_REMOVE. The channel comment only needs to say why IMPORTANCE_LOW is used, which is that the notification makes no sound. The comments about the not-reference-counted wake lock and the truncating cast in progress formatting stay as they are. Nothing outside this file has to change.

A test should confirm that behaviour is identical. On an API 33+ device or Robolectric, the service should still run in the foreground with the data-sync type. The channel should still be created with low importance, public lockscreen visibility and no sound. onStartCommand should still return START_STICKY. stopUpload should remove the notification. The wake lock should still be acquired with the partial plus on-after-release flags. A build against the project's minSdk should also compile without new errors.